The subscription settings screen has two gaps. Pulling the list does not load more entries. Toggling a subscription on or off does nothing visible: the row does not show its new state, and a failed request is silent. Deleting a subscription reloads the list, but it does not start again from the first page. Users should be able to pull to load further pages, see each toggle reflected right away, and get a short failure message when an operation does not succeed.

At present the toggle callback, `_callback(String param)`, only casts `p_result` to a primitive boolean. That cast throws if the result is null, and the callback never updates `_list` or the adapter, so the row keeps its old state. I am switching to a boxed `Boolean` with a null check. On success I find the matching row by checking that `param` starts with that row's `subs_type` and `refid` joined by commas, plus a trailing comma. I then set its `isdy` to the text after the last comma. This assumes `param` is built as "type,refid,...,value", which I still need to confirm at the call site. Using a prefix with a trailing comma avoids matching, say, refid 1 against 12. On failure I show a Toast saying "操作失败". In both cases I call `mAdapter.notifyDataSetChanged()`.

For paging, I am adding a refresh listener to `plistview` that increments `pageNo` and reruns the same `objFun` task. Reusing that task is simpler than writing a new loader. It does mean `objFun` has to append rows when `pageNo` is above 1 rather than replace them, and it should probably complete the pull-to-refresh when done. Both of those still need a look. Because the delete path reloads through `objFun` as well, it has to reset `pageNo` to 1 first, or it would fetch whatever page was last reached. A test should cover three things: a toggle updates only the row that matches, a null or false result shows the Toast, and delete followed by reload starts from page 1.